After a manual authentication request succeeds, the resulting authentication object reports the region as a display name rather than the geo code. Approve and deny route their follow-up requests by that code, so the region value must be the geo code itself. The response should also be parsed with standard Gson rather than the unclearly named JSON helper used today.

Today, `onSuccess` in `AuthenticationResponseHandler` parses the server body through the unclearly named `i_2` class. It calls `b(ApprovalResponse::class.java, serverResponse)` and casts the result. It then builds the `AuthenticationObject` with `ErrorMapper.toGeoName(geoCode)` as the region. The comment there says unknown codes pass through unchanged. So unknown codes already arrive as raw codes, but every known code is turned into a name that the approve and deny paths cannot route on. I pass `geoCode` straight through, since the region should always come from it and never from the response body. I also rewrite the comment so it says why the code is kept.

For parsing I use `Gson().fromJson(serverResponse, ApprovalResponse::class.java)`. That matches how the other handlers are moving to Gson, and it removes the explicit cast. The surrounding handlers and `ErrorMapper` are changing in the same direction. Whatever still calls `toGeoName` elsewhere needs a look, so that the approve and deny paths see codes consistently.

A test should feed a known geo code and a valid approval JSON. It should check that the fields are copied from the body and that the region equals the input code, not a translated name.